When the active external TSS data is sent from the preferences screen and the send fails, the user sees nothing: no result dialog and no error. The failure should show up in the result overview dialog, so users know the send did not succeed.

Right now the handler calls `cashdeskRepository.sendActiveExternalTSSData(false)` and chains `thenApply`, which runs only when the future completes normally. If the future completes exceptionally, the callback is skipped. The surrounding try/catch only catches exceptions thrown synchronously while starting the call. So an asynchronous failure is swallowed, and the user gets no feedback at all.

I'm switching to `whenComplete`, which receives both the result and the throwable. I'll keep the same `runOnUiThread` dispatch, since completion probably happens on a background thread. When `e` is non-null the dialog shows "Fehler: " plus the message. Otherwise it shows `createResultText(m)` as before. I'm not using `exceptionally` plus `thenApply`, because that would mean two UI paths. One edge case is that `e` may be a wrapping exception whose message is less useful; that still needs a look. `requireActivity()` inside the callback can also throw if the fragment is detached, same as today. A test should check that a failed future produces the error dialog, and that a successful one still shows the result text.